In MePage, the field holding the notification red-dot view is named as if it were the whole notification row. It actually holds the view looked up by me_notification_dot, while the clickable row is a separate view, me_notification. The name misleads anyone touching the red-dot logic. The field should be named after what it really holds, with no change in behaviour.

MePage has a field called notificationItem. It is assigned from findViewById(R.id.me_notification_dot) and cast to JtImageView. The page only calls setReddotShow on it, first on creation and again on refresh, in both cases from UserSession.ServerSync.hasNewNotice(). The actual tappable entry is a different view, me_notification, which gets OpenNotificationClickListener. So the "item" in the field name is wrong, and with both views sitting next to each other it is easy to confuse them. I'll rename the field to notificationDot so it matches the layout id and its single purpose.

The field has package-level visibility, and other classes reach into it. OpenNotificationClickListener clears the dot and invalidates it after the user opens notifications. NotifyCountListener sets the dot from the server's notify count and invalidates it. Both need the same rename or the build breaks. I'll also search the package for any other reference before finishing. Nothing about the logic changes: the same view, the same setReddotShow calls, the same invalidate calls. Tests therefore only need to confirm that the dot still appears when there is a new notice, and that it clears after tapping the notification entry.